The nearby dynamic feed loader no longer matches its base class and listener. The loading-state setter and the listener's data callback have been renamed elsewhere, so this loader fails to compile. It needs to follow those names so the nearby feed keeps loading and reporting results.

NearByDynamicDataLoader extends BaseVideosDataLoader. Its callback clears the busy flag through setLoadingState(false) in both handleSuccess and the failure handler. It hands the built tmpLiveList to listener.onDataLoaded. The base class now exposes setLoading and the listener interface exposes onVideosLoaded, so these calls point at names that no longer exist. I update the three call sites to the new names. I leave the surrounding logic alone: the null check that routes to handleFailure, the isDestroyed guard, and the load-more failure toast.

I won't add old-name shims to the base class, because that would split the API. Other subclasses of BaseVideosDataLoader and other listener implementations probably need the same rename, so I should search the project for any leftover setLoadingState or onDataLoaded references. A test should check that a successful load delivers the list through onVideosLoaded and clears loading. It should also check that a failure clears loading and shows the toast.